Requests to show the gift panel in the room are still served by the activity-level gift dialog. That dialog parses a uid from the notification args or the room id, and the parse can throw. The gift panel cell should open the panel itself, with receivers built from the current seat list, so gifting works from the room's seats.

Today ChatRoomActivity handles SHOW_GIFT_PANEL by calling RoomRouter.showGiftDialog. It runs Integer.parseInt on args[0], or on the uid derived from roomId when there are no args, so any non-numeric value throws NumberFormatException. It also wires "at" and "lookinfo" actions that prefill the input with a mention or open a profile. GiftPanelCell already observes the room and has a branch that works over userSeatList. That is the natural place to open the panel. I call giftPanelProxy.showGiftPanel with getGiftReceiverList over the seats, using filterIsInstance<RoomSeatInfo> so entries of other types are dropped, and pass RoomInfoHelper's roomId. Then I remove the activity branch so the panel doesn't open twice.

The non-null assertion on giftPanelProxy means the proxy must be set before this notification arrives, which I still need to check. The "at" and "lookinfo" actions probably need a home in the new panel, since the activity branch carried them. Tests should cover that the panel opens once with receivers from the seats, and that an empty seat list or a non-numeric arg no longer crashes.